Several game and level screens set full-screen immersive mode by passing bare numbers such as 5894, 4098 and 3590 to setSystemUiVisibility. Nobody can tell which system bars these hide or whether the mode is sticky without doing the arithmetic. The comments that explain them disagree with each other, and at least one is wrong. Each call should spell out the system UI flags it uses, so the intent is readable and reviewable. Every screen must behave exactly as it does now.

In MultiplicationGameActivity3, the customize dialog sets its decor view to 5894 while FLAG_NOT_FOCUSABLE is applied, and the setup path sets the activity window to 4098 before nextQuestionHideSecond(). The comment above the 4098 call says it combines HIDE_NAVIGATION and IMMERSIVE. That is wrong: 4098 is 4096 plus 2, which is IMMERSIVE_STICKY with HIDE_NAVIGATION. Plain IMMERSIVE would be 2048. This is the hazard with magic numbers: the comment drifts from the value and nothing catches it. 5894 breaks down as LAYOUT_STABLE 256, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_FULLSCREEN 1024, HIDE_NAVIGATION 2, FULLSCREEN 4 and IMMERSIVE_STICKY 4096.

I'll OR together the View.SYSTEM_UI_FLAG_* constants so each call sums to exactly its old value, and I'll drop comments that only decoded the number. I'm not moving to WindowInsetsController, although one viewer screen already uses it on newer APIs. That would change behaviour and need version branching, and this pass should be a pure readability fix. The same numbers appear across other division, subtraction and multiplication screens. I'll convert them in the same pass so the project stays consistent. 3590 is the non-sticky variant with IMMERSIVE 2048 and no LAYOUT_STABLE, and it must stay that way rather than be "normalised" to the dialog flags.

The main risk is a transcription slip, such as picking IMMERSIVE where STICKY was meant or leaving out LAYOUT_STABLE. A test, or at least a check, should confirm that each new expression still evaluates to 5894, 4098 or 3590. On a device, the dialogs should still open without bringing the bars back, and a swipe should still show the bars only briefly on the sticky screens.